The current-room state holder that CommonFansDialog, RoomData, LiveRoomActivity, GuideJoinRoomPop and other room code read from is reached through a class named a_2 and an accessor named c(). These names say nothing about what they return. Anyone reading code like `a_2.c().roomId` has to look the class up to see that it holds the room id, user id, app id and fans flag of the current room. I'd like the holder and its accessor renamed to something self-describing, with no change in behaviour.

Every site in this dialog reads state through androidx.concurrent.futures.a_2.c(). isRoomOwnerInMicro reads userId and compares it with the seat list from RoomManager. queryFansInfo and the gift send read roomId. The gift success callback sets fans to true, posts "Fans" on EventBus and then dismisses. The object is clearly the current room's context, but the class and method names hide that. That makes the owner-on-mic check and the fans flag harder to follow than they should be.

I'm renaming the class to CurrentRoom and the accessor to get(), so each call reads as CurrentRoom.get().userId and so on. I'm keeping the package so that imports elsewhere only change in their simple name. I considered leaving a deprecated a_2.c() that forwards to the new name, but I don't want two names to drift apart. A clean rename across all callers is simpler.

This file uses fully qualified names and has no import to update, so only the call sites change. Other callers do need edits: TakeMicroFansLevelLimitDialog, RoomData (including the comments that mention a_2.c()), LiveRoomActivity and GuideJoinRoomPop. The singleton semantics and field names must stay exactly as they are. After this dialog sets the fans flag, other code probably reads that same shared instance, so the rename must not introduce a second instance. No logic changes, so the build compiling is the main check. A quick test could confirm that CurrentRoom.get() returns the same instance on repeated calls, and that fans set after a successful gift stays visible to later readers.